The request history and its row views still refer to requests by the old `Request2` type. We now want everything in this layer typed against `BaseRequest`: storage, filters, click handling and the relation history row views. That keeps the history code consistent with the request model it depends on.

Right now `RelationHistoryItemView` extends `HistoryItemView<Request2>` and overrides `setHistoryItem(HistoryItem<Request2>)`. Its subclasses for connections and station boards, the request filters, `FavoriteStore`, `RelationHistoryStore` and `RelationHistoryClickListener` are all parameterized the same way. Java generics are invariant, so I can't retype just one piece. If the base view takes `HistoryItem<BaseRequest>` while the stores or listener still produce `HistoryItem<Request2>`, the overrides and call sites no longer line up. The whole chain has to move together, and that includes `Request2.fromString` becoming `BaseRequest.fromString`.

For this file, the work is swapping the import, the generic argument and the override signature. The behaviour in `setHistoryItem` stays as it is: it calls super and then `showOfflineState`. The subclasses still cast the entry's value to `ConnectionRequest` or `StationBoardRequest`, so a mismatched type throws `ClassCastException` exactly as before. The filters' `instanceof` checks also stay the same. I still need to look for any remaining users of `Request2` in other files. A test should confirm that a stored entry loads back as a `BaseRequest` and that the filters still pick out the right subtype.